The settings screen and its sibling fragments declare their lazy delegates and Koin qualifiers with types whose names, such as xz.f_2, xz.g_2 and f20.b_2, say nothing about what they are. Anyone reading SettingsFragment has to guess that these fields are lazy values and that the qualifier objects pick out named String bindings. I'd like these declarations to use the real Kotlin and Koin types, so the code reads like ordinary Koin-injected Kotlin. Behaviour must not change: the same qualifier names, laziness modes and resolved values, including the release/debug version text.

SettingsFragment holds six delegate fields (viewModel, buildType, versionCode, versionName, applicationId, isLogStoringEnabled), all typed xz.f_2. It builds them with qk.e.k, passing a mode from xz.g_2 and a provider object. The five injected values each get an f20.b_2 built from a string name. Later, the composable body reads buildType$delegate, versionCode$delegate and versionName$delegate into local variables of the same opaque type. It compares the build type to "release" through l00.j_2.a to decide whether to append the build type to the version text. The code works. The trouble is that nothing in the field or local types says "lazy" or "qualifier", so every reader has to rediscover it.

The fix is to name the types for what they are. The fields and locals become kotlin.Lazy. The qualifiers become org.koin.core.qualifier.StringQualifier. The mode local becomes kotlin.LazyThreadSafetyMode. It still takes xz.g_2.SYNCHRONIZED as its value, so that enum probably has to be the same type as LazyThreadSafetyMode for this to compile, and that needs a look. Equally, whatever qk.e.k returns must be assignable to kotlin.Lazy. I'm leaving qk.e.k, the provider classes and the l00.j_2.a comparison as they are. The aim is to make the types readable, not to rework how the delegates are built.

I considered keeping the concrete StringQualifier only at construction and typing the locals as the Qualifier interface. But the provider constructors, such as BuildTypeProvider, take a StringQualifier parameter and store it in a Qualifier field. So declaring the locals as StringQualifier matches what is passed, while the stored field stays general. Inside BuildTypeProvider, the resolution call reads better as Koin's get(class, qualifier, parameters) than the unnamed a(null, class, qualifier). The argument order changes with it, so I have to make sure the null ends up in the parameters slot and not the qualifier slot.

The main edge case is the qualifier strings themselves. buildType, versionName and applicationId all resolve String.class, so only "buildType", "versionName" and "applicationId" keep them apart. A typo while retyping these lines would quietly return the wrong string. I'll keep every literal exactly as it is, including "versionCode" and "isLogStoringEnabled", and leave the existing comment in place. Each provider also has to keep receiving its own matching qualifier.

The same cleanup has to happen in the sibling fragments: the privacy and terms fragment, language, network, network edit, instruction intro and device-name suggestion. It also reaches the ButtonType serializer cache and the login activity's Koin Scope import. In the privacy fragment, the email event's xz.m_2 becomes kotlin.Triple, and its t/u/v fields turn into getFirst/getSecond/getThird. That mapping has to keep subject, body and recipient in the same positions. DeviceNameSuggestionFragment's navigation type becomes NavArgsLazy, matching what InstructionIntroFragment already uses.

A test should check that each of the five String or flag lookups returns the value registered under its own name. In particular, buildType, versionName and applicationId must come back distinct and correctly assigned. It should check that a "release" build type hides the build-type suffix in the version text and any other value shows it. The viewModel delegate, built with mode NONE, should still resolve to the settings view model. For the privacy screen, an email event should produce an intent with subject, body and recipient in the right places, with the privacyEmail fallback used only when the event has no recipient.